Tour3dDialog and the reminder list fragments fetch dimension resources by raw integer IDs such as 2131165778. Those numbers are brittle and unreadable, and they can silently point at the wrong resource after a rebuild. The lookups should use named resource references instead.

In Tour3dDialog, getExtraHeight asks context?.resources for getDimensionPixelSize(2131165778). If the context is null, it falls back to 0 through the elvis operator. The literal is a generated resource ID written out by hand. Nothing ties it to a resource name, so after any change to the resource set it can resolve to a different dimension or throw. It also hides what the value means. The fix is to import com.draledor.acuvue.consumer.R and reference R.dimen.tour_3d_size. The null-context fallback stays as it is. I prefer this to keeping the number behind a named constant, because the R reference is checked at compile time.

Other files have the same problem. ChangeReminderFragment and DailyReminderFragment pass 2131165786 to SpacingItemDecoration, and those become R.dimen.reminder_list_spacing. I still need to confirm that both dimen names exist in the resources with the intended values. A test should check that getExtraHeight returns the pixel size of tour_3d_size when a context exists and 0 when it does not.